The theme saver for the first catalog builds its saved map by hand, with one put per field into a new LinkedHashMap. That duplicates map-building logic that the catalog savers are expected to share, and it makes this saver drift from the common encoding path. The saved state should come out of the shared encoding path instead, with the same keys and values as today.

Right now ThemeSaver.save creates a LinkedHashMap and puts seven entries into it. The four enum fields (primaryColor, secondaryColor, fontFamily, shapeCornerFamily) are stored as boxed ordinals, and the three corner sizes are stored as they are. The keys and values themselves are fine. What bothers me is that this saver assembles the map inline instead of going through MapReader, which probably already handles decoding for restore and offers an encode counterpart that takes key/value pairs. I want save to return MapReader.encode over an array of kotlin.Pair built from the same seven keys and values. That keeps the encoding in one helper, and the existing comment about ordinals stays accurate.

One thing still needs checking: that MapReader.encode preserves insertion order and returns a Map of the kind restore expects. Whether anything depends on key order, like tests comparing serialized output, needs a look. If encode keeps order the way a LinkedHashMap does, the result is unchanged. The LinkedHashMap import may become unused in this method, but other code in the file may still need it, so I'll leave it alone. A round-trip test should confirm that save followed by restore gives back an equal Theme, and that each key maps to the expected ordinal or size.